The cutout render path in the editor calls shared project, background and view helpers by names that don't match what they do. A call that creates or reopens the cutout project reads like a timestamp formatter, and a background id is called a generic "key". A new standalone cutout screen now uses the same helpers. Both paths should use one clear vocabulary, so a reader can see that they do the same work. The renames must not change behaviour.

Today the background task in RenderTask2 does the following. It checks the source hash against the snapshot. Then it gets its ImageStudioProject from `cacheStore.formatIsoTimestamp(...)`, passing the project id, launch source, cutout id, path, hash, scaled size and current time. That name suggests string formatting, not project setup. It then reads the background id through `readBackgroundState().key`. On failure it touches a `PreviewLayout`: it clears `controlPanel.busy` and calls `controlPanel.refresh(null, false, false)`. On success it composes through `CompositeRenderer.renderFromStageInner`. The new standalone cutout task loads a project the same way but calls these through `ensureCutoutProject`, `backgroundAssetId`, `CutoutView` and `setState`. The presenter and TaskDispatcher are moving to those names too.

I'm keeping this a pure rename in this file: `ensureCutoutProject`, `backgroundAssetId`, `CutoutView` for the presenter's view type, `locked` and `setState` on the control panel, and `renderFromStage`. I won't add a wrapper or alias that keeps the old names alive. Two names for one helper is exactly the confusion this fixes. Every other caller has to move at once, including the presenter's `decodeCutout`, which uses `backgroundFile`, and its spinner calls. Those other callers still need a check so nothing refers to an old name.

The order of work has to stay the same. The hash mismatch still throws before the project is touched. The background is decoded only when `isBackgroundLayer` holds, and the view is left alone after `released`. A test should cover three things. A render with a background layer still decodes the asset named by the stored id. A failed render unlocks the control panel and flashes message 2131689804. A changed source hash still aborts.